When intervention tours (type "I") are unloaded to the export file, each treated point only carries its INTER lines. Any meter cut-off or reconnection recorded on the device for that point never leaves the handset, so the back office cannot see that a supply was cut or restored, with its reason, date, action, method and notes. For type I exports, each unloaded point should also carry its cut-off and reconnection records, in the same per-point layout already used for interventions.

In the type "I" branch of the export routine, for each treated point not yet unloaded (or every treated point when pForce is true), the code writes the PDC line and then calls fWD_ecritLignesExport once. That call emits "INTER" lines drawn from the intervention file, linked through vWD_nLien, which holds pdc.idlien. The coupure and retablissement files are never read there, so those records stay on the device. Type "R" is handled in the other branch, and I will leave it as it is.

The helper already takes a line tag, a source file, the link value and an ordered column list, with "" for an empty slot. So the fix is two more calls after INTER. One writes "COUPRE" lines from coupure with numcompteur, etat_pdc, coupure_raison, coupure_date, coupure_action, coupure_methode and coupure_info. The other writes "RETAB" lines from retablissement with the matching retabl_* columns. Keeping them inside the same loop ties them to the right PDC line, and the point is still marked decharge = 1 only once. Putting them in Export_Assainisement or some other pass would break that per-point grouping. I will also update the doc comment to list the new line types.

I still need to check a few things. Those files and columns must exist under these names in the analysis, and the helper should write nothing for a point that has no matching rows. The tag spelled "COUPRE" and the column order must match what the receiving import expects, which needs a look. A test should export a type I tour holding one point with an intervention, a cut-off and a reconnection. It should check that INTER, COUPRE and RETAB appear in that order under its PDC line, and that a point with none of these gets no COUPRE or RETAB lines.